SensorHandler passes bare integers to the Android sensor APIs: a string "sensor" for the system service, 1 for the accelerometer type and 1 for the listener rate. Comments are needed to explain them. The calls should say what they mean directly, so the code reads clearly and no value drifts.

Right now the constructor looks up the sensor service with the literal string "sensor" and asks for sensor type 1. startListening registers with rate 1, and a comment notes that this is SENSOR_DELAY_GAME. onSensorChanged compares event.sensor.getType() against 1 so it reacts only to the accelerometer. Another comment warns that this check must stay in step with the constructor. Because everything depends on those comments and nothing ties the two uses of 1 together, the code is fragile to edit. I'll switch to Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_GAME and drop the comments, since the names now carry that meaning.

A private constant in this class would be the other option, but the platform already defines these names, so a second alias adds nothing. Behaviour should not change, as long as the constants resolve to the values used today. The tilt-to-scroll math in 16.16 fixed point stays the same. I still need to confirm that Sensor is imported alongside SensorManager and SensorEvent. A test should check that an accelerometer event still sets ScrollConfig.scrollSpeed and that events from other sensor types do not.